The app's start flow initialises a guest with the server and reads the VIP card, but it never keeps the server's user profile. The membership-management test therefore has to push a user and VIP info into the shared view model by hand. It should instead reach that state through a real start from the launcher, as a returning guest would.

Today MembershipManageTest signs in through a helper, marks the account as a yearly trial on the stub server, and then writes a User with an e-mail and a VipInfo straight into AppViewModel. That only works because the splash screen fetches the VIP card but never loads the user profile, so nothing in the app ever sets the user. Injecting state like this hides that gap. It also means the test checks a state the app itself would never produce. With the splash now loading the profile before the card, the test can model the real scenario.

So I'll start once from the launcher to get a guest id, set the trial VIP and the e-mail on the stub server's stored user, and then start from the launcher again, so the second start reads both. The direct AppViewModel, User and VipInfo imports go away, and the signIn helper is replaced by startFromLauncher, the same as in SettingsTest and BillingTest. The assertions should still see the e-mail and the trial sku, now coming from the server rather than being injected.